The plugin version check in PluginRegistry is hard to read. The local variable is misspelled "minVerionCode", it goes through a throwaway temp string, and it calls a helper with the opaque name getString3. This file should read clearly, like the readability cleanup happening across the codebase, and behave exactly as it does now.

Right now PluginRegistry reads the plugin's "minVersion" string from pluginContext through ResourceHelper.getString3 into a temp variable. It parses that with Integer.valueOf into minVerionCode, which stays 0 when Resources.NotFoundException is thrown. It then compares the value against the host app's versionCode to decide whether to build a PluginStatus. The logic is fine. The problems are the typo, the needless temp, and a helper name that says nothing. I'm fixing the spelling to minVersionCode and parsing the lookup result inline. I'm also calling the helper by a descriptive name, getStringResource, which means ResourceHelper has to expose it under that name, and any other getString3 callers probably need updating too.

Behaviour has to stay the same. A missing resource still leaves the value at 0, and a non-numeric value still throws NumberFormatException, which that catch does not handle. A test should pin down that a plugin declaring a minVersion above the host's versionCode still gets flagged, and that one with no minVersion does not.